Several test classes each carry their own private copy of the same helper for reading a view's text by id, and two of them carry separate view-tree search helpers. The copies should live in one place that every test already shares, so they stop drifting apart.

Right now DiaryEntryTest, SearchResultsTest, AccountTest and NavigationTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CalendarTest has a private find(View, Predicate<View>) that walks the tree depth-first. NavigationTest has its own generic find(View, Class<T>). All of these classes extend AppTestSupport, so I am moving text and the predicate-based find there as protected static methods. Each duplicate goes, along with the imports it leaves unused, such as TextView in DiaryEntryTest and AccountTest, and ViewGroup and Predicate where they were only needed for find.

I am keeping the Predicate form rather than the Class-based one because it is more general. NavigationTest then casts to Spinner and matches with v -> v instanceof Spinner. The lookup stays depth-first and returns null when nothing matches. Behaviour should not change, so the existing tests passing as they are is the check I need.